The student data source, and the other data sources and the Retrofit API interface, refer to the reactive types and emitter calls through single-letter names: l, n and o for the types, and a() or a(value) for the emitter calls. With these names nobody can tell at a glance whether a method completes a stream or emits a value, and the code does not read like the RxJava 2 API the rest of the team knows. I want these classes written against the standard public RxJava 2 names, with exactly the same emissions as today, so they can be read, reviewed and extended safely.

Right now every data method in StudentDataSource returns an l of some response type. It builds that value with l.create and an anonymous o whose single method a receives an n emitter. Inside, the code checks AppFlags.debugMode && AppEnvironment.getCurrentConfig().isMockEnabled(). In getStudentLessonCount, getStudentLessonCountDetail, getStudentWarning, getCondition and updateResignupStatus, both branches call e.a() with no argument. The only method with real logic is getDataAuthCanpus. Outside the mock path it reads a cached campus response, logs it and calls e.a(cacheResponse) when one exists. When there is none it calls e.a() and logs "本地无缓存".

The single-letter names are the whole problem. Their shapes fit RxJava 2's Observable.create(ObservableOnSubscribe) pattern, with subscribe(ObservableEmitter) as the callback. The emitter calls split by arity: the no-argument a() ends the stream, and a(value) delivers an item. So a() maps to onComplete() and a(value) maps to onNext(value). I have to be exact about that split. If I mapped the argument-free call to anything but completion, every one of these methods would hang its subscribers or change what they see.

I'm doing this as a straight rename to the public types, Observable, ObservableEmitter and ObservableOnSubscribe. I could wrap things in helpers or collapse the identical mock and non-mock branches into one call. But the debug/mock split is clearly meant as a hook for fixtures, and CrmDataSource already fills its mock branch with a JSON fixture. So I keep the branch structure and the short-circuit comment as they are. Changing only names keeps every subscriber-visible event the same, which is the point.

The cache path in getDataAuthCanpus needs care. With a cached value it emits onNext and does not complete afterwards, because the old code made no a() call there either. Subscribers that wait for completion probably behave the same way they do now. Whether that branch should also complete deserves its own look, but it sits outside a pure rename. In the no-cache branch, completion happens before the log line, so that ordering stays too.

This can't be done in this file alone. Callers that use the return types need updating, along with the sibling data sources such as CrmDataSource and CouponAuditDataSource, and the ApiService interface, which returns the same l type. ApiService also switches to clearer method names: login, requestVerificationCode, register, getMerchantAll and verifyAuth. Every call site of the old names, like loginInstitution, getVerifyCode, addMember, getAllMerchants and checkAuth, has to follow, or the build breaks. The Retrofit path strings and bodies stay the same, so the wire behaviour shouldn't move. I still need to check that the project's Retrofit call adapter produces io.reactivex.Observable. I also need to check that nothing else in the project keeps importing the single-letter types.

A test should pin down the emission contract. For each of the five trivial methods, a test observer should see completion with no values and no error, with the mock flags both on and off. For getDataAuthCanpus with a seeded cache, the observer should receive exactly that cached response and no error. With the cache cleared through the method that sets PreferenceStore.setDataAuthCampus(null), it should see completion with no values. An equivalent check on the CRM fixture path would confirm that a(value) became onNext everywhere, not just here.